MappingProvider no longer lines up with the AdLoader3 interface it implements. Its loadAd and canLoad still take an AdRequestContext, but the interface now takes a ConfigHolder as its request argument. Update the class so it matches that contract again, compiles, and keeps forwarding mapped ad loads as it does now.

MappingProvider wraps a delegate loader. canLoad passes the request context and ad unit info straight to the delegate. loadAd calls the delegate's loadAd and runs the result through the mapper using AdsHelpers.transformAsync on ExecutorHolder2.defaultExecutor. AdLoader3 now declares both methods with ConfigHolder as the first parameter, and loadAd now returns ListenableFuture rather than ResultFuture. With AdRequestContext still in the signatures, these methods no longer implement the interface. The return type is already ListenableFuture, so only the parameter type needs to change.

I will change the parameter type to ConfigHolder in both methods and leave the bodies alone. Renaming requestContext is possible, but a narrow change makes the type fix easier to review. The delegate is probably also an AdLoader3, so passing a ConfigHolder to it should type-check, but I still need to confirm that, and that every caller building a MappingProvider supplies a ConfigHolder. A test should check that loadAd still returns the mapped delegate result and that canLoad still returns whatever the delegate answers.